The screen for adding a back image before NFC encoding can crash. This happens if the user leaves it, or Android recreates it (for example after rotation, or while the camera app is in front), during a photo capture or upload. The chosen photo should survive recreation, and late callbacks should not crash the app.

The fragment keeps `photoURI` only as an in-memory field. If the activity is recreated while the camera app is open, which happens after rotation or when the process is reclaimed, that field is lost, so the captured image can't be found when the result comes back. I'll write `photoURI` into the bundle in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`, but only when a value is present. Otherwise a null would overwrite the field.

The async callbacks also touch fragment state. The success path calls `showNFCAccessory` and the upload failure listener calls `requireContext()`. Both can run after the fragment is detached, and `requireContext()` throws when that happens. I'll guard `showNFCAccessory` with `isAdded`, and show the error only if `context` is non-null. `completion(null)` must still be called in every case so `updateDatabase` can finish its flow. A test should rotate the screen mid-capture and check that the URI survives. A second test should detach the fragment before the upload fails and check that it doesn't crash and that completion still fires.